The user accessor on MyApplication currently has the odd name getUser_2, and every caller reads the logged-in user through it. I want it called getUser and all callers moved to it, so the way to reach the current user is clearly named and used the same way everywhere.

Today ServiceDetailsView reads the phone number into strtel from MyApplication.getUser_2().getTel() when it builds the view. When the pay action opens the phone popup, it passes MyApplication.getUser_2().getId(). The suffix in the name is unclear and suggests there is some other getUser that callers should prefer. Many other classes read the user the same way: the detail views, TelephoneCounselingFragment, MyHTTPServer, SugarGPRS, BaseActivity, BindPhonePopup and RegistActivity. I am only renaming, so the behaviour should stay exactly as it is.

I rename the accessor on MyApplication rather than adding a second one next to it. Keeping both would leave two names for the same thing. That means every call site has to move at once, or the build breaks. I still need to search the project for any remaining getUser_2 uses, and check that no getUser with a different meaning already exists on MyApplication. Null handling does not change. Here getTel and getId are called on the result without a check. BaseActivity guards on MyApplication.user, and MyHTTPServer checks for null. A compile plus a quick check that the phone popup still gets the right uid and tel is enough.